In BallInfoFragment, the inflated layout is kept in a field named just `v`. The field is used in onCreateView and also read from the nested BallImage task's onPostExecute. With a one-letter name, it is hard to see at a glance that the task is reaching back into the fragment's layout, and hard to search for. I'd like the field renamed to something descriptive so that shared use is easy to spot. Behavior must not change.

Right now onCreateView inflates R.layout.ball_info_layout into the field `v`. It then looks up the ball_desc, ball_info and ball_name TextViews through that field, fills them from the Balls cursor, closes the cursor and returns `v`. The inner AsyncTask class BallImage also reads `v` in onPostExecute to find the ball_image ImageView and set the downloaded bitmap on it. So a field with a throwaway-looking name is actually shared state between the fragment and its nested task. That is the readability problem: `v` reads like a local or a lambda parameter, and searching for it is useless.

I'll rename the field to `rootView`, the usual name for the view a fragment inflates and returns. I'm not considering moving the image lookup into onCreateView or passing the ImageView into the task's constructor. That would change how the task is wired, and the goal here is only clarity, not structure. A plain rename keeps every lookup, the null check on the bitmap and the return value exactly as they are.

Every use has to switch together: the assignment, the three findViewById calls, the return statement, and the ImageView lookup in BallImage.onPostExecute. If one is missed, the code won't compile, which is a helpful safeguard. The `id` field stays as it is. No test needs new assertions. Any existing check that the detail screen shows the name, description, info and image for a chosen id should pass unchanged.